The add-device tests reach around the app's screen lifecycle. They pull the wizard's intent out of the activity shadow, build the edit screen by hand, and fake the wizard's result by tearing the edit screen down and pushing a result into the main activity. The photo test also grants storage permission up front, so the runtime storage request is never exercised. Because of this, the tests can pass while the main screen fails to show the new device after the wizard closes. The tests should go through the test host the way a user would: open the wizard from the screen in front, return from it, see the device on the main list, and answer the storage request when it is asked.

In AddDeviceTest, openEditPages reads the next started-for-result intent from the activity's shadow, checks that its "edit_type" extra is 1, and builds EditDeviceActivity from that intent with Robolectric directly. At the end of the full wizard test, the edit controller is paused, stopped and destroyed by hand, and then receiveResult is called on the host activity's shadow with RESULT_OK. Both steps bypass the host, so the host does not know which screen is in front or which screen is being returned to. Other tests in this change also move away from shadow plumbing: SignInTest now uses host.screenInFront() and host.close(), and ProfileTest answers the store through the host. I want AddDeviceTest to be consistent with them.

This matters more now because NavigationController only receives events while MainActivity is started; MainActivity calls its onResume from onStart and its onPause from onStop. If the test ends the edit activity on its own and then injects a result, the main activity may never go through a real restart. Whatever the app does when the wizard closes could then go unchecked. So I check the started screen's extra through host.screenInFront() and open it with host.openStartedActivity. When the wizard is done, I hand the edit controller back with host.returnFrom(edit). I still need to confirm that returnFrom finishes the edit screen and delivers RESULT_OK, as the old code did. Once that is in place, the test can assert what the user actually sees: Screen.top is a WisoMainFragment and the list_device adapter holds exactly one entry. This comes after the existing ten-second run and before the defaultSmsType check.

The page helper calls setCurrentItem(position), which smooth-scrolls by default. Under a paused looper the pager may not have settled when the fragment is read. I pass false so the switch is immediate. In the photo test I also visit page 2 before page 0. This is probably so that page 0 is reached through a real page change and not just left as the initial item, but I should check whether that is strictly required or merely harmless.

The photo test currently grants WRITE_EXTERNAL_STORAGE and CAMERA together. As a result, the album path never meets a runtime request. I keep CAMERA granted and leave storage out. After the album item is clicked and the looper idles, I read the last requested permission from the activity shadow. I grant exactly what was asked and call onRequestPermissionsResult with that request code and an all-zero results array, since 0 is PERMISSION_GRANTED. Answering with the requested permissions instead of a hard-coded list keeps the test correct if the app asks for something slightly different.

There are edge cases to handle. If the activity makes no permission request, getLastRequestedPermission returns null and the test fails loudly, which is what I want. The existing follow-on, reading the next started-for-result intent and feeding the photo back, stays as it is. The camera branch further on keeps relying on the up-front CAMERA grant.

The import for WisoMainFragment is needed. The import for Robolectric may end up unused depending on the rest of the file, so I should check that; ShadowActivity is still used in the photo test. In the end, the tests should pin down three things: the wizard opens with edit type 1, returning from it lands on the main fragment with one listed device, and choosing the album asks for storage and continues to the picker once that is granted.